The comments in the download thread still call the flagged items "preload" items. The code tests isCdn and reads the sequence from cdnUrl, so the wording no longer matches. Anyone reading the deletion, wishlist-notification and failure-handling notes has to work out that "preload" and "CDN" mean the same thing. The comments should use the CDN terminology the code uses, so the documented rules are easy to follow.

In this thread, the javadoc and inline comments explain several rules in terms of "preload" items. The rules cover which CDN rows are dropped when a file is deleted, when UST_WISHLIST_CHANGE is sent (always for ordinary items, and for flagged items only at sequence 0), and how a nonzero code sets DownloadService.downloadState to 2. They also describe how the sequence is taken from the last three digits of cdnUrl, defaulting to 1. The else branch that writes failInfo as "1|" plus downloadedBytes is also described as the non-preload path. The flag the code actually tests is probably isCdn, so "preload" is a stale name that forces the reader to translate it.

I'm only rewording comments, with no behavior change: each "preload" becomes "CDN", and each "non-preload" becomes "non-CDN". I'm not renaming the field to match the old comments, because isCdn and cdnUrl are used across the controller, request builder, downloader and service. The comments in those classes use the same old wording, so they need the same pass to stay consistent. That includes stale names like downloadKey, fileSeq and downloadedSize, which should become cdnUrl and downloadedBytes, and useStorageUtil, which should become AppConfig.enabled. There is nothing new for a test to check. Existing behavior tests around sequence handling should still pass unchanged.